Layout inflation calls into LayoutInflaterAspect use inconsistent method names across the codebase. MediaLayout and the media adapters call aspectLayoutInflate, while SpaceDynamicAdapter calls inflate. The around-advice for inflation should have one name that every call site uses, so the aspect is easy to find and maintain.

In the MediaLayout constructor, the code builds a JoinPoint and a state array of this, the inflater, the boxed layout id, the parent, and the join point. It wraps them in a MediaLayoutClosure linked with 4112 and passes that to the aspect's around method. The result is ignored here because the layout inflates into itself. The method is currently called aspectLayoutInflate. I am probably renaming it in LayoutInflaterAspect to aroundInflate, so each caller has to follow the new name. That means MediaPagerAdapter, MediaGridAdapter, and SpaceDynamicAdapter, whose call is named inflate today. Other callers elsewhere still need a search.

I am only changing the method name. The closure construction, the linking value, and the pager/indicator lookups after the call stay the same. MediaLayout does not use the return value. The adapters cast it to View, so the advice must keep returning the inflated view. A test should check that MediaLayout still finds popup_media_pager after construction. It should also check that the adapters get a non-null view from the renamed call.